Two parameter names in the application class hide what they hold. `getFilePathByName` takes `_name`, and `createLoadingDialog` takes `obj`. For `obj`, a comment has to explain that it is a string resource id. The names should say plainly that one is a file name and the other a text resource id, so callers don't pass the wrong thing. Behaviour must not change.

`getFilePathByName(String _name)` joins `mDirGenerator.getResourceDir()`, `File.separator` and the argument. `_name` uses an odd underscore prefix and does not say that it is just a file name. `createLoadingDialog(Context, int obj)` passes `obj` to `TextView.setText(int)`, which treats it as a string resource id and not as text. The comment that explains this only exists because the name is so vague.

I'll rename the parameters to `fileName` and `textResId`. Once the name says it is a resource id, the explanatory comment adds nothing, so I'll drop it. I considered changing the dialog to take a `CharSequence`, but that would alter the public signature for every caller, and only a rename is wanted here. Java parameter names don't affect call sites, so no other file needs to change. The logic stays the same, so the useful check is that the project still compiles and that the loading dialog and resource paths work as before.